Several dash-cam album and purchase flows that talk to the platform are incomplete or unverified. The album's highlights tab has no check that it lists the car's highlight clips by day. On the shots tab, an alarm can be picked and a download offered, but nothing confirms that its video actually lands, finished, in the joined device's transfer list. Buying a flux package creates a platform order but never reaches a real payment step: the user sees "支付失败" and the order is left untouched. The order should go through the app's payment facade, show "未支付", and be marked unpaid on the platform.

Today the shots-tab test stops halfway. It opens the album, reaches the alarm dated 2024-01-02 08:31:00, enters selection mode and only asserts that a "下载" control appears. It never picks an item or downloads anything, so a broken link between selection and the transfer list would pass unnoticed. I want the test to tap the 08:31 entry, tap "下载", open the transfer screen that starts in GenericVerticalActivity, and wait until it lists "6002.mp4" as "已完成". That shows the alarm's video really went through the joined device's download path. The production side probably needs work too, so that the picked alarm becomes a transfer task and not just a selection.

The flux purchase currently has no pay interface behind it. The fragment answers with "支付失败" and the order's payment field stays "0". That is a dead end for the user and tells the platform nothing. I'd rather route the payment through the app's existing payment facade than add a separate stub, because the facade is what real payments will use. In this setup the facade answers "unpaid", so the toast should read "未支付" and the order should end with payment "3". Writing that status back happens after the toast, probably asynchronously, so the test has to poll the order's payment instead of asserting it once. I'm assuming the JsonObject taken from the server state is live, meaning later updates show through the same reference. That still needs a look, or the poll would never see the change. The test name and its doc comment should say "paid through the facade, stays unpaid".

The highlights tab (J84) has no coverage at all. The new test opens the album for the car, clicks the tab view with id 3, and waits for the day header "2024-06-15" and a cell reading "17:45" with "2.0MB". Checking time and size together confirms the cell is built from the platform's highlight entry and isn't just an empty grid. The class doc comment should now list J84 alongside J87 and J92–J97.

Related work elsewhere fits with this. The VHR crash page now plays its own collision video and opens the photo screen, not the album, so the album's shots tab no longer has to serve as the collision-video viewer from that page. That page's test changes separately. What these tests must pin down is the end state the user sees: a finished transfer named after the alarm's video, an unpaid order with the "未支付" message, and highlights grouped by day with time and size.